Converting whole numbers to Chinese numerals gives wrong readings for round and gapped values. It adds stray trailing zeros, and it drops the 万 unit when the lower digits of a group are zero. Readings such as 10, 100, 1001, 100000 and 1001000 should come out in standard form, and zero should read as 零.

NumeralUtil.convertInt walks the digits and writes them out as Chinese characters. The rules are where it goes wrong. When a digit is zero it probably writes 零 every time. So round values end with a 零 that no one reads aloud. In a number like 100000, the 万 unit belongs to the group's lowest position. That position holds a zero, so the unit is probably skipped along with the digit. I mean to change this. Zeros should be collapsed into a single 零, written only when a nonzero digit follows. The group unit should be written whenever its group has any nonzero digit. I could patch each case on its own, but the same rule has to hold for 1001 and 1001000, so I would rather fix the logic once.

There are edge cases to handle. Zero itself must still give 零 and not an empty string. Ten keeps the leading 一, so it reads 一十. Inside the 万 group a zero run gives one 零 before the next group, which makes 1001000 read 一百万零一千. I expect the test to check exactly these values. Other places that call convertInt may need a look, in case their expected strings change.